Tapping the submit ("同步") button in the user sync dialog freezes the app while the sync runs. The whole synchronisation, web service calls included, runs on the thread that handles the click, and with a slow network the screen locks up. The click should return at once and the sync should finish in the background. The toasts should also pass a proper duration instead of the raw number 3000.

In the submit click handler, when Util.netWorkConnect(context) is true, userManegerService(mcContext, stuid, myDataBaseAdapter) runs inline. That is the click thread, and the comment above it says the web service calls happen there too. Only after the call does it dismiss lDialog and set it to null. I'll dismiss the dialog first and then start a plain Thread whose run() calls userManegerService. That is the smallest change that frees the click path. An AsyncTask or executor would also work, but nothing here needs progress reporting or a result back. One risk: userManegerService probably shows Toasts and starts activities, as the switch with cases 3 and 2 does. Those may need to be posted to the main thread, so I still need to check how that switch is reached before calling this done. While I'm here I'll swap the literal 3000 durations for Toast.LENGTH_LONG.

The sync now finishes asynchronously, so the test that taps Button_submit can no longer assert right away that a User row with that UserName exists. It has to wait until the count becomes positive. That pins down that the row still lands, just later.